The trip location fragment, where the user picks pickup and drop points, gets a route and has the pickup checked, is hard to read and maintain. It refers to lifecycle, view model, Retrofit and RxJava types through short, unclear names. It also fetches its view model through a hand-written store lookup. Related classes such as the ride view model are moving to the standard AndroidX, Retrofit and RxJava APIs, and some helpers are being renamed. This fragment has to follow so it compiles against them, and it must behave exactly as it does today.

Right now the fragment builds its `BookingViewModel` by hand. It takes the view model store, rejects a class with no canonical name, and builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses an instance already stored under the key, or creates one through the factory and clears any entry it replaces. There is also a branch that casts the factory to `x.e_2` and then does nothing with it. All of this is what `new ViewModelProvider(this, viewModelFactory).get(BookingViewModel.class)` already does. The comment says the key format was picked so a default provider resolves to the same instance, so the one-line call keeps that sharing. I'd rather lean on the library than keep a copy that can drift from it.

The rest of the file uses short names whose meaning is unclear: `.e(owner, observer)` on the LiveData fields, `.d()` to read, `.i(value)` to write, `binding.f` for the root view, and the `RESUMED` check that casts the lifecycle to `m_2` and reads field `c`. The Rx chains use `.f`, `.b`, `.a` and `.c`, with schedulers written as `h.a.n.a.a_3` and `h.a.i.b.a.a()`. The Retrofit client is `d0` and its `b` creates services. The view model classes are moving to `MutableLiveData`, `ViewModel` and `CompositeDisposable`, as the ride view model already does, so these call sites need the matching standard names. That means `observe`, `getValue`, `postValue`, `getRoot`, `getLifecycle().getCurrentState()`, `ContextCompat.getColor`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. Disposables go in through `add`, and services are made with `retrofit.create`.

For writes I use `postValue` everywhere. It delivers on the main thread even if a caller is off it. The catch is that a read right after a post may still see the old value. `onToggleDirectionsClick` posts `passengerCount` and then calls `updateDirectionLabel`, which reads `passengerCount.getValue()`. Its branches pick `hide_direction` when the read value is null or not `VISIBLE`, and `view_direction` otherwise. I keep that mapping as it is. Changing which string goes with which state is a separate question from this rename.

Some references follow renames in other files. `AppUtils` now comes from `app.imagepicker`, matching the dashboard code. `AppPreferences.sharedPreferences` becomes `AppPreferences.preferences`. `RetrofitProvider.INSTANCE.getClient` becomes `RetrofitProvider.instance.getApiClient`. Those renamed members still need a look where they are declared, so that the names and nullability match. The `ViewModel` import probably ends up unused here, and that is harmless.

Edge cases to keep. The pref setup still runs only when `preferences` is null, and still runs before the app settings are read. Both the route callback and the location verification still return early unless the view lifecycle state is exactly `RESUMED`. Observers stay tied to `getViewLifecycleOwner()`. The drop and pickup toggles still set `hasError` and `isEmpty` to opposite values. Both network calls still set `requestInProgress` to true before subscribing, and they still route finish, success and error to the same static handlers on `BookingViewModel`.

A test should pin a few things. The fragment and another consumer using a default `ViewModelProvider` should get the same `BookingViewModel` instance. A route result that arrives while the view is only STARTED should change neither `footerVisibility` nor `progressVisibility`. Toggling directions twice should bring `passengerCount` back to `GONE`, with the label following. And each directions or pickup-check request should run its finish handler whether it succeeds or fails.